Several choices in this dialog listener are broken or wrong. The folder-access choice hands a bare media URI to the launcher instead of opening the system folder picker at the media folder. The positive button in the recharge screen's dialog should open a feedback email, not start a recharge. Events also go through an unclearly named helper rather than the app-wide event bus, so subscribers may miss them.

`DialogClickListener.onClick` switches on a mode. Mode 4 calls `BaseActivity.intentLauncher.launch(MediaUris.folderMediaUri)` with a raw Uri. That launcher probably expects an Intent, so no picker opens. I will build an `ACTION_OPEN_DOCUMENT_TREE` intent and put the media URI in `DocumentsContract.EXTRA_INITIAL_URI`, so the system tree picker starts in the right place. I keep the existing launcher rather than adding a new one, which means I still need to check its declared contract and result handler. The initial-URI extra is only a hint, and older platforms probably ignore it, so the picker still opens there, just not pre-navigated. Mode 2 should call `RechargeActivity.sendFeedbackEmail()` in place of `startRecharge()`. I need to confirm that method exists on the activity.

The default branch posts `IntEvent(2)` through `oo0O_2.OooO0O0().OooO0o0`. The sibling listeners and `SyncManager` are moving to `EventBus.getDefault().post`, and this branch should do the same so subscribers registered on the default bus receive the event. `DialogHolder` now lives in `app.dialog`, so that import changes too. Tests should check three things: mode 4 launches an intent with the tree action and the initial-URI extra, mode 2 invokes the feedback method, and the default branch delivers `IntEvent(2)` to a default-bus subscriber.